The password-reset screen rejects a typed SMS code by comparing it with a code the app kept from its own code request. The server should be the only judge of whether a code is right. The client should just require that a code was requested for this number and that one is typed.

Right now `getVerificationCode` stores the callback's value in `latestCode`. `checkVerificationCode` then refuses with "验证码输入不正确" whenever the typed code differs from it. This only works if the code request hands the code back to the client. It also means the app's comparison, not the server's, decides a mismatch. I'm dropping `latestCode` and that branch. What's left is the "您还未获取验证码" check on `regPhone` and the blank-input check, and the reset request goes through to the server, which reports a wrong code itself. I also read the phone field once, before the request. That way `regPhone` records the number the code was actually sent to, even if the field is edited while the request is in flight.

The same comparison exists in the bind-phone, register and login screens, so it needs removing in all of them. Login auto-submits on code match today. It probably should trigger on a six-digit length instead, since there is no stored code left to match against. A test should type a wrong six-digit code and expect the server's rejection toast rather than a client-side one.